SettingsComponentBase and ActivityComponentBase declare their Hilt entry-point supertypes through unreadable short paths like u.a.a.c.c.b_2.b_3. Nobody can tell which entry points a component exposes, so reviews and changes are error-prone. Each should name the real Hilt interfaces it implements, with identical behavior.

SettingsComponentBase implements NotificationReceiverInjector, ApplicationInjector and GeneratedComponent, plus two supertypes written as u.a.a.c.c.b_2.b_3 and u.a.a.c.c.f.a. Those names say nothing about their role. By their place next to the other Hilt types, they are probably the builder entry points that Hilt's component managers need from a singleton-level component: the activity-retained lifecycle builder entry point and the service component builder entry point. I'll import HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint from dagger.hilt.android.internal.managers and implement those in place of the opaque paths. Wrapping or aliasing the old names would keep the confusion.

ActivityComponentBase needs the same treatment. There u.a.a.c.c.e.a and u.a.a.c.c.g.b_2 become FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. Other files that still use the short paths probably need checking too. Behavior must not change, so a test should build the app and confirm that the services and fragments still get injected through these components.